The cache-backed implementation of DataRepository no longer matches the repository contract. Its overrides still use older, inconsistent names such as saveTags, block, blockPermanently and findByBlogUrl. The channel-entries lookup still returns an Outcome wrapper, while callers expect a Flow they can observe. Because the overrides don't line up with the interface, the class no longer builds and the repository can't be used. I want every override to follow the interface's current naming and signatures, with the observable lookup returning a Flow. Each call should still go to the same chat, stream or player cache as it does today.

Right now CacheProviderDelegateImpl implements DataRepository with one thin override per operation, each forwarding to the chat, stream or player cache of the injected CacheProvider. The override names come from an older vocabulary: getBlockedAuthorsOnStreamFlow, saveTags, findByOwnerId, blockPermanently, block, setTagName, removeTag, getBlogsWithBlockedAuthors, findByBlogUrl, unblockPermanently, hideDisclaimerInBlog and getBlockedAuthorsOnStream. The first of these returns Outcome<List<String>> from flow.operators. Since the interface is the source of truth, any override whose name or return type differs from it fails to compile.

The fix is a rename pass that brings every override in line with the repository's current names. The chat-cache lookup by channel becomes observeUserEntries and returns Flow<List<String>>. The plain fetchChannel lookup becomes getUserEntries. The tag operations become insertAll, insertUserEntry and deleteUserEntry. The blog and author operations become insertBlockedBlog, deleteBlockedBlog, getBlockedBlog, insertBlockedAuthor, getHideDisclaimerBlog, insertHideDisclaimerBlog and getStreamsWithBlogs. The Outcome import goes, and kotlinx.coroutines.flow.Flow comes in. I keep the parameter lists and every delegated call exactly as they are. This class only forwards calls, so changing routing here would mix a naming fix with behavior changes.

One alternative is to keep the old names and add aliases or a second adapter. That leaves two vocabularies for the same repository and still doesn't satisfy the `override` keyword. Matching the interface directly is simpler. The doc comment on the Flow method also has to change: it now contrasts observeUserEntries with getUserEntries instead of talking about Outcome wrapping.

The return type is the one real risk. observeUserEntries returns getChatCache().getByChannelId(channelId) directly, so that cache method probably has to produce a Flow<List<String>> already. I still need to check that; otherwise the mismatch just moves from the override to the delegated call. Some parameter names no longer fit the new method names (settings for the author, request for the blog, newTag and tagToRemove for user entries). Parameter names don't affect overriding, but if callers use named arguments, that needs a look. A few bodies don't obviously match their names: deleteUserEntry returns fetchAuthor results, and getBlockedBlog calls deleteByOwnerId. Those bodies keep what they do today, and their doc comments describe that. Whether they are right deserves its own check rather than being folded into this rename.

Any caller still using the old method names on the concrete class has to move to the new names. Callers that went through Outcome for the channel entries now need to collect a Flow instead. A test should pin down each renamed method's delegation against a fake CacheProvider, confirming the right cache method is called with the passed arguments. It should also confirm that observeUserEntries emits the list the chat cache produces for the given channel id.